The classroom resource tester screen saves the test SDK, camera system and video system selections through a separately named flagged integer writer on the key-value store. It should use the store's ordinary integer setter instead, which takes the same key, value and flag. Today the store offers two names for what is effectively the same write. Moving the tester's option handlers onto the standard call is part of consolidating that API. The stored values and button behaviour must stay exactly as they are.

Each option handler here, such as selectTestSdkOption2, selectCameraSystemOption1 and selectVideoSystemOption0, writes a fixed integer under its key ("use_test_sdk", "use_new_camera_system" or "use_new_video_system"). It does this through AppKeyValueStore.putIntWithFlag, always with the flag set to true, and then calls the matching update*Buttons method. As the comment says, the write has to happen before the refresh, because the refresh reads the value back from the store rather than from the click.

The store is being cleaned up so that putInt accepts the trailing flag itself, and callers use that one name. I am changing the call in every handler to putInt with the same three arguments, keeping true. I am not dropping the flag and relying on a default, since I have not confirmed what a two-argument putInt would do with it. I am also leaving the order of write then refresh untouched. I still need to check that putInt(String, int, boolean) exists in AppKeyValueStore and has the same meaning as the flagged variant, especially for the boolean. If putIntWithFlag is being removed, every other caller across the project has to move to putInt as well, or the build breaks.

A test should click each option and assert two things. First, the store holds the chosen integer under the expected key. Second, the button state that the refresh reads back matches that value. Ideally it also checks that whatever the true flag controls, such as persisting immediately, still happens after the switch.